The codebase is full of explicit casts on `findViewById` results (for example `(CustomGridView)`, `(LinearLayout)` and `(Toolbar)`), along with imports that exist only to support those casts. These casts are redundant with the generic API, clutter the code and trigger lint warnings. Remove them so the activities read cleanly without changing behaviour.

In `QuickAppsActivity.onCreate`, the grid is fetched with `findViewById(R.id.topAppsGrid)` and cast to `CustomGridView` before it goes to `renderData` along with the parsed `top-apps.json`. Because `findViewById` is generic, the compiler can infer the target type from `renderData`'s parameter. The cast is noise, and the `com.utils.CustomGridView` import is used only by that cast. So I drop both. I keep the surrounding try/catch on `JSONException` exactly as it is, since tidying it is a separate concern.

The same cleanup applies across the activities that extend `BaseSectionsActivity`, the base class itself, `ControlActivity`, `ComposeActivity` and the Huawei ad helper. A `MediaView` import there becomes unused once its cast goes, so I remove it too. One thing to confirm is that `renderData`'s parameter type is specific enough for inference to pick `CustomGridView` here. Nothing new needs a test: the build compiling and the quick apps grid still rendering is the check.